The ride pay intercept presenter still opens the end-of-service and payment pages through the old router accessor and method names. The router's entry points have been renamed. The presenter should reach those same two pages through the current router API so that it compiles and navigates as before.

Today the presenter reads the current order from BikeOrderManager. If the state is Paid or PayClose, it calls BizRouter.get().openEndServicePage(null) and returns. Otherwise, on the payment path, it puts the pay param into a Bundle under "pay_param" and calls BizRouter.get().openPayPage(bundle). The router is now reached through getInstance(), and these pages are exposed as showHTWEndServicePage and showHTWPaymentPage. BookRuleFragment already calls BizRouter.getInstance(). Probably the old get()/open… names no longer exist, so this file stops compiling. I am making a plain call-site rename: same arguments, same early return, same bundle key. I am not adding a compatibility shim to the router. Several other call sites are moving to renamed APIs at the same time, and the old names should not linger.

The null argument for the end-service page stays null. I still need to check that showHTWEndServicePage accepts null the way openEndServicePage did. A test should confirm two things. First, a Paid or PayClose order routes to the end-service page and returns early. Second, the payment path passes a bundle whose "pay_param" entry holds the pay param.